The note interface in app.notes2 is called NoteSource, but all it does is report a note by id and return a Completable. It never supplies notes. The name misleads readers and injection sites, so the type and its implementation should be named for what they actually do.

Today ServiceModule imports NoteSource and NoteSourceImpl and binds a single NoteSource built from NoteSourceImpl(get(), get(), get(named("io"))). The implementation only sends reportNote for a noteId with the current auth header and reads nothing back. The interface's own doc says it yields a Completable, not the note. NoteMenuPresenter already injects it under the name reportUseCase. So the trouble is purely naming. I could leave the interface alone and only rename the field, but the type is what Koin resolves on, so renaming the interface to NoteReporter and the impl to NoteReporterImpl fixes the meaning at the source.

Every reference has to move together. That covers the imports and binding here, the presenter's constructor parameter, and the NorlaliaModule2 binding. The NorlaliaModule2 binding keeps its NoteSourceSingleton definition name, which probably needs a look later. The constructor arguments and io scheduler stay as they are. Two modules both bind the type, as they did before, so a test should start both module sets and check that NoteReporter resolves and NoteMenuPresenter can be built.